The poll change-log sync is out of step with the shared pieces it uses. The message and channel change-log syncs already use the renamed request package, the renamed timestamp bound, the exception code getter, the token source's clear operation and the channel manager's message data source. The poll sync still refers to the old names, and it reaches its listener through a cast to a chat-specific callback type. It needs to work against the current APIs while keeping the same behaviour. That means the same negative-timestamp check, the same token-expiry retry, the same poll updates to stored messages, and each page still delivered to the listener.

Right now `PollChangeLogsSync` loops while `hasMore && isSyncable()`. On each pass it rejects a `LoopBound.Timestamp` bound whose value is below zero with a `SendbirdInvalidArgumentsException`. When a fetch fails, it reads the raw `code` field of `SendbirdException`. Only 400111 counts as expired. Any other failure is rethrown wrapped with code 0. An expired token triggers `tokenDataSource.resetToken()`, and then the bound is rebuilt through `TokenBounds.resolveLoopBound`. Each fetched page is handed to `listener` cast to `ChannelCallbacks`. `fetchChangeLogs` builds a `requests.PollChangeLogsRequest` and pushes the updated polls through `channelManager.messageManager.updateMessagesWithPolls`.

The logic itself is fine. The trouble is that it names things its siblings have already moved away from. `MessageChangeLogsSync` now imports its request from `app.request` and checks `LoopBound.ChangelogTimestamp`. It calls `getCode()` and `clearToken()`, and it writes through `channelManager.messageDataSource`. `ChannelChangeLogsSync` already calls `clearToken()` and resolves bounds via `TokenBounds`. `CachedMessageDataSource` is where `updateMessagesWithPolls` lives, now taking `app.poll.PollInfo`. I'll point the poll sync at the same names: `app.request.PollChangelogRequest`, `LoopBound.ChangelogTimestamp`, `getCode()`, `clearToken()` and `messageDataSource`.

The `ChannelCallbacks` cast is the one thing that isn't a plain rename. The listener is probably already typed by `BaseChangeLogsSync` with an `onResult` for the poll result. If so, the cast adds nothing and only ties a poll sync to a chat-channel type, so I'll call `listener.onResult` directly and drop the import. I could keep a compatibility alias for the old token method or request class. I'd rather not, because the other syncs have moved and a second name would just linger.

A few things need a look. `pollChangeLogsResult.updatedPolls` must be a list of the type the data source now accepts, so that field's declaration should be checked. I should confirm that `clearToken()` leaves the default timestamp in place, so `resolveLoopBound` still returns a bound and the `sneakyThrow` path stays reserved for the case with nothing left. The negative check should still apply only to the timestamp variant, never to a token bound.

Tests should pin down four things. A negative timestamp bound throws before any request. A 400111 failure clears the token and continues with a rebuilt bound. Any other error surfaces wrapped with code 0. Updated polls from a successful page reach the message data source, and every page arrives at the listener without a cast.